The details screens offer an open onDisplayChanged() hook that subclasses can override to lay themselves out again when the display rotates or a foldable is folded. Nothing ever calls it, so those overrides never run. Display changes should reach the hook while the screen is visible, and stop reaching it once the screen is stopped.

BaseDetailsActivity declares onDisplayChanged() as an open no-op documented as "the display changed (it turned or was folded)", but the class never observes display changes. Subclass overrides are therefore dead. The system already reports these events through DisplayManager.DisplayListener, so I will register a listener whose onDisplayChanged callback forwards to the activity's hook. I ignore the added and removed callbacks because the hook only concerns changes to an existing display. The listener's own method is also named onDisplayChanged, so I qualify the call with this@BaseDetailsActivity, though an unqualified call with no argument would not recurse, since the listener's method takes a displayId.

For scope I pair the registration with the visible lifecycle. I register in a new onStart override and unregister in the existing onStop, before onStopBase(). That keeps callbacks away from a stopped screen and avoids leaking the activity. Passing a null handler means callbacks arrive on the looper of the calling thread, which here is the main thread. A test should rotate or resize while the screen is started and check that a subclass override fires. It should also check that nothing fires after onStop and that repeated start/stop cycles do not produce duplicate calls.